StartupPresenter still reports its startup and database-migration errors through the in-house `logging.Logger`. The rest of the app is moving off that wrapper to Timber. Its error logs should go through Timber too, so that all error output lands in one place with the same tagging.

Right now StartupPresenter has three error paths. One handles a general throwable, another handles an error right before showDatabaseMigrationException, and the third is showDatabaseMigrationException itself. Each sets the page state, makes the view visible, then calls `Logger.tag(tagOf(this))` followed by `Logger.e(...)`. The same swap is happening in other places, such as PrepaidOrderDoneWorker and TaskMapFragment, so this file needs to follow. The simplest move is to replace the import with `timber.log.Timber` and keep the same two-call pattern, `Timber.tag(tagOf(this))` then `Timber.e(error)`. Timber exposes that pattern directly, so the tag-then-log shape needs no rework.

I'm keeping the separate tag call instead of folding it into one expression. That matches the converted call site in PrepaidOrderDoneWorker and keeps the edit mechanical. Timber's tag applies only to the next log call on the same thread, and both calls run back to back, so that should hold. There are no new behaviours to test. The thing to check is that the project builds with `logging.Logger` gone from this file and that the three error paths still log the throwable.